The get-log screen misbehaves in three ways. When the fetch finishes, fails, or finds nothing new, the loading spinner is supposed to go away, but the one on screen can stay up. If no pad is stored, opening the screen crashes instead of just closing. And when the screen picks which treatment logs still need fetching, it records the buffer index where the log index belongs, so the wrong entries can be requested. The spinner should close reliably, a missing pad should close the screen quietly, and the log index list should hold real log indices.

During setup the activity builds the spinner with a local call to noteDialog(), shows it, and attaches the cancel listener. Every later path that should close it calls noteDialog() again: the stop, error and buffer-empty branches of the response handling, the null-intent branch of the result handling, and the teardown that stops the dispatcher. That teardown even checks noteDialog() for null before dismissing it. That only makes sense if noteDialog() builds a dialog rather than returning a stored one, so each call probably produces a new ProgressDialog, and dismissing it leaves the visible one showing. I want to confirm that in noteDialog() itself. The fix is to keep the dialog I show in the activity's dialog field and dismiss that same object everywhere. I prefer this to making noteDialog() cache its result, because one owned reference shows plainly which dialog each path closes.

Second, setup calls mDevice.getDevice_name() with no check. When no pad is stored, mDevice is null and the screen crashes. With no device there is nothing to fetch, so I finish and return right after the task service is created, before building the flow. The early return also skips creating the dialog, so the teardown has to keep its null check, now on the field. The other dismiss calls have no null check. They probably only run once a fetch is under way, but I still need to check that the null-intent result path can't be reached after this early finish.

Third, in the loop that filters out logs already stored, an entry that isn't in the database is added to both log_index_list and buffer_list using buffer_index. The comment there even says both lists are filled from the buffer index. log_index_list should take log_index. I'll correct the value and cut that sentence from the comment. Whatever reads these two lists later should still be checked to make sure it expects them to differ.

Tests should cover these cases. After a stop, an error, or an empty buffer, the spinner that was shown is no longer showing and the activity finishes. With no stored device, the screen finishes without an exception. With a device whose log and buffer indices differ, the pending log list contains the log indices and the buffer list contains the buffer indices.